The post-detail tests delete a post by tapping the view with the delete id. They pass even if that view shows no "删除" word or is not the one the person would tap. Deletion should be driven the way a user does it, by the visible "删除" text, so a missing or mislabelled link fails the test.

Today PostDetailTest deletes a reply with Psocial.click(detail, "加一", ViewIds.mTextView_del). It deletes the author's own post with Psocial.click(open("3", ...), ViewIds.mTextView_del). Both find a view by its resource id and open it. Nothing checks that the thing tapped actually reads "删除". The same id-driven style runs through the other screen tests. I am moving most of them to text: Psocial gets a click(activity, rowText, word) overload that finds the word inside the row showing the text and fails with a clear message when it is absent. Other tests switch to Programs.open(screen, "发送"/"搜索"/"创建"/"关注").

For the reply row I use the new row-scoped click with "删除". Several rows may each carry a delete link, so the row has to narrow it down. For deleting the post itself on the author's detail, I call Programs.open(screen, "删除") directly. The assertion that the delete link is GONE for another user stays id-based, because a hidden view has no visible word to look for. The tests should still pin down that the topic rows 606 and 602 disappear from the server, and that "加一" leaves the list.